The generated Wire message classes, NotificationReceipt among them, call helpers on talvator.aldanex.Redactor under different names (redact, sanitize, sensitive, immutableCopyOf, countNonNull). They should use Wire's standard runtime helpers instead, so the generated code stays consistent and no longer depends on that class.

Today NotificationReceipt.toString builds "NotificationReceipt{id=…, type=…}" and passes id through Redactor.redact, while type is printed as is. The sibling messages reach the same Redactor class under several names: redact, sanitize, sensitive, immutableCopyOf and countNonNull. Each of these has a counterpart in com.squareup.wire.internal, the package standard Wire output uses. The simplest fix is to swap the Redactor import for the internal function and call it unqualified. Wrapping Wire's helpers behind Redactor would keep the extra dependency, so I won't do that. The same swap applies to the other message classes, and the remaining generated files probably need it too.

One behaviour point needs checking. Wire's sanitize probably escapes structural characters such as commas and braces rather than hiding the value. So the printed id may differ from what redact produced, and the comment above that line should get a look. A test should pin NotificationReceipt.toString for a plain id and for one containing a comma or brace. It should check that the prefix, the separator, the postfix and the unchanged type field all come out as expected.